The helper that builds request URLs puts query parameter keys and values into the query string exactly as given. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or splits into extra parameters, so the server receives the wrong request. Parameters should arrive intact, encoded as UTF-8.

Today RQMRestHelper builds the URL from the base, service and method. When params is non-empty it adds "?" and walks the entry set, appending each key, "=", and the raw value, with "&" between entries. Because nothing is escaped, any reserved character in a key or value passes straight into the URL. The comment above the loop says this outright. I want to encode each key and value separately with URLEncoder in UTF-8. Encoding the finished URL would not work, because then the "?", "=" and "&" that I add myself would be escaped as well. The entry iteration order and the separators stay as they are, so {a=1, b=2} still gives "?a=1&b=2". I also need to update the comment.

There are a few edge cases. URLEncoder does form encoding, so a space becomes "+" and not "%20", which a query string should accept. Values that are already percent-encoded by callers would now be encoded twice, so callers probably need a look. A null value used to come out as the text "null" and will now throw. The two-argument encode declares UnsupportedEncodingException, so I must check that the enclosing method declares or catches it. A test should check that a value like "a b&c=d" or non-ASCII text round-trips as a single parameter.